The menu screen is barely usable. It shows only its head, a toolbar and a category selector, with each dish as a plain text row of name, stop tag and price. There are no product cards, no cart button, and no collapsing toolbar once the list scrolls. Picking a category elsewhere, such as the category sheet, does not bring the list to that category. The screen should become the full menu page. The list should show the header, the category panel and each category's product cards two to a row, with a collapsed toolbar once the head scrolls away and a cart button showing the cart's price. Tapping a category chip, and asking for a category from outside the page, should scroll to it. Tapping a dish or combo should still open its page, and search should still open the search sheet.

Today `MenuFragment.Content` calls `MenuScreen` with the menu state, a setter for `selectedCategory`, a search lambda that shows `promoSheet` as "MenuSearch", and `::openItem`. `openItem` opens a `MenuItem2` as a combo through `infoSheet.showForCombo` and a `MenuItemWithModifiers` as a dish page through `sectionsSheet.showDishPage`. Everything the screen can do is passed in as a callback. The page behind it is only the head, with text rows beneath it.

The full page needs many more actions: search, the order-type chip, back to the restaurant map, coupons, actions, coupon dialogs, the category sheet, and the cart. Threading each one through `Content` as a lambda would bloat the call. Instead I make the page an extension on the fragment, taking the theme's `ButtonScope`, so it can reach the fragment's sheets and `childFragmentManager` itself. That makes `openItem` and the search lambda redundant here, along with the menu3 item imports.

I keep a private `ButtonScope.MenuScreen` in the fragment taking the menu state, the category setter and the content slot, so the call site only drops two arguments. `onCategorySelected` stays in its signature but goes unused, so I suppress that warning. `Content` still passes a setter for `selectedCategory` through it, but nothing calls that setter; the page reads that value and clears it once it has scrolled.

Edge cases:
- A category requested from outside must scroll only once; after that the value is cleared.
- Chip scrolling has to skip the list's three fixed items before the category lines.
- A category with an odd item count leaves the second half of its last row empty.

Tests should pin down that:
- a dish opens its page and a combo opens its builder;
- setting `selectedCategory` scrolls to that category's line and resets the value;
- an odd last item renders without a partner card.